Several tests fill in the login screen by hand: they set the email and password fields and tap the login button, each time with the same three lines. That duplication makes the tests noisy and fragile if the form changes. The tests should share one way to submit the login form, as a member does.

Phone.logIn already builds a LogInActivity, sets EmailEditText and WachtwoordEditText, clicks btn_login, and waits until the activity finishes. The tests in AskForAccountActivityTest, PrestatiesTest and LogInActivityTest can't use it. They need their own activity instance: one built from the account manager's KEY_INTENT, one reached through navigation, and ones that expect an error and must not wait for finishing. So they repeat the three form steps inline. I'll split the form-filling part out of logIn into a helper that takes an existing LogInActivity plus email and password, and have logIn call it and then wait for isFinishing.

The helper must not wait on its own, because the wrong-password and error cases wait for the error view to become visible instead. Callers that expect success keep their own waitFor(login::isFinishing). After this, the TextView import in this test file is no longer used, so it goes. The existing assertions on KEY_ACCOUNT_NAME and the error visibility should behave as before and confirm the refactor.